In the offer-price success screen's view model, if a request fails with an exception that has no message, and that exception is not a connect, socket or timeout error, the app crashes. The error-handling path itself throws instead of reporting a failure. The screen should always get a failure result with some readable description, and no request error should be able to bring the app down.

In OfferPriceSuccessViewModel, four request blocks each catch the exception and map it to a ResponseResult with code -1. ConnectException, SocketException and SocketTimeoutException get fixed Chinese messages. Every other exception falls through to `else`, which builds the result from `e.message!!`. `Throwable.message` is nullable, and many exceptions have no message, for example a plain NullPointerException or some parsing errors. For those, the `!!` throws a NullPointerException inside the catch handler. That escapes the handler and probably crashes the coroutine and the app, which defeats the purpose of catching the error.

The fix is to fall back when the message is null. I considered a fixed string such as "未知错误", which would match the other branches. I prefer `e.toString()`, because it includes the exception class name (plus the message if there is one), so the UI or logs still show what went wrong. The same change has to go into all four copies of the `when`, since they are duplicated rather than shared. Pulling them into a helper could come later; I'm keeping this change minimal. The three named network cases stay as they are. A test should throw an exception with a null message, such as `RuntimeException()`, from the request. It should check that the result has code -1 and a non-null, non-empty message that contains the exception class name, and that nothing is rethrown.